The JSON parsing helper is referred to as `JsonUtil` in `LeftVideoHolder` and many other classes. Call sites across the app should use the `JsonUtils` name so they match the plural `*Utils` naming of their sibling helpers, such as `GlideUtils`. Parsing behaviour must stay exactly as it is.

Today `LeftVideoHolder` imports `com.garsalor.live.utils.JsonUtil` and calls `JsonUtil.fromJson` on the attach JSON to get a `UserMessage`. When that result is non-null, the nickname goes into the revoke notice. Otherwise the notice leaves the name out. Helpers nearby are `GlideUtils` and `ViewPageUtils`, so `JsonUtil` is the odd name. I point the import and the call at `JsonUtils` and change nothing else. The null check after the call stays, so it still depends on `fromJson` returning null when parsing fails. I need to confirm that `JsonUtils.fromJson` keeps that contract and its signature.

The other holders, `LeftImageHolder` and `LeftTextHolder`, as well as `GameRoomChatController` and `ConversationListAdapter`, need the same rename, plus any remaining references elsewhere. I'd probably search the project for `JsonUtil.` so no stale import is left to break the build. The main check is that the project compiles. A useful test feeds malformed attach JSON and checks that the revoke tips still render without a nickname.